Every Robolectric game test class repeats the same @Before/@After pair just to start and stop its ProgramHost. The setup should be declared once per class, with the host's lifecycle handled by JUnit itself, so new test classes can't forget the teardown or copy it wrong.

Right now each test class, MathPatternWearTest among them, holds a private final ProgramHost and has two near-identical methods. The @Before method calls host.start() and the @After method calls host.stop(). Those lines are copied across many classes, such as TestPhysicsGamesTest, RhythmGamesTest, BookGamesTest and ShapeGamesTest. The fix is to make ProgramHost a JUnit rule, probably by having it extend ExternalResource or implement TestRule, with before() starting the host and after() stopping it. Each class then only needs a public final field annotated @Rule. JUnit needs the field to be public, which is why its visibility changes. I prefer this to a shared abstract base class because a base class would tie every test to a single inheritance chain.

ProgramHost itself has to change as well. start() throws Exception and stop() throws InterruptedException, so the rule has to pass those checked exceptions through properly. It also has to be certain that stop() runs even when a test body fails. The imports for After and Before go away and Rule takes their place. The existing tests are what pin the behaviour down: they should still pass, and a host should not leak into the next test when one of them fails.